A combo box built on a catalog column with null-pruning or uniqueness turned on goes wrong once the catalog changes. Suppose rows are merged in or removed, or the catalog is re-sorted. The box then keeps skipping the rows that were blank or repeated when it was created, not the ones that are blank or repeated now. New values can show up in the wrong slot, get dropped, or land next to blanks. The list should always skip nulls and duplicates based on the catalog's current contents and order.

Right now the constructor of CatalogComboBoxModel walks the catalog rows once. It builds _nullIndexes, the ascending list of row indexes whose value in _column is null or has already been seen, and getElementAt uses that list to map a visible position to a real row. The code even says that rows added later are not reflected. The CatalogListener callbacks (dataChanged, dataAdded, dataRemoved, dataUpdated) only fire a contents-changed event and leave the stale index list in place. Take a catalog holding a null row and "a" and merge "b" into it. The skip list can then point at the wrong row and positions 0 and 1 no longer give "a" and "b".

My fix is to move the scan out of the constructor into a private method. The constructor calls it, and so does every listener callback before it fires contents-changed. Adjusting _nullIndexes by hand from the index argument of dataAdded or dataRemoved is not enough. A merge can reorder rows, uniqueness depends on which occurrence comes first, and dataChanged and dataUpdated carry no usable delta. A full rescan is simple and correct. Before scanning I call _catalog.reOrder() whenever needToReOrder() says so. That way the recorded indexes match the order that getRows() will actually return when elements are read. When neither pruning nor uniqueness is on, the scan still skips its loop as before.

The test should build a catalog with a null row and an "a" row and wrap it in a model with pruning on and uniqueness off. It should then merge a catalog holding "b" and assert that elements 0 and 1 are "a" and "b". That pins both the refresh on change and the reorder step.